The main screen's fragment code and the Flutter fragment wrappers call the Fragmentation library through unclear short names, such as `handleArguments`, `switchFragment`, and delegate methods like `a`, `b`, `m`, `t`. They should use the library's real `ISupportFragment` and `SupportFragmentDelegate` API names. That lets them compile against the library as it is, and tab switching and bundle handling keep working as before.

In MainFragment, incoming arguments arrive through an override named `handleArguments`, which calls super. Tab changes go through `switchFragment(show, hide)` in three places: the role-change branch, the `selectTabIndex` branch, and the bottom-navigation tab listener. The Flutter wrappers, `IncomeSupportFragment` and `FlutterSupportFragment`, implement `ISupportFragment` with one-letter overrides and forward to a delegate with equally unclear methods. `IncomeSupportFragment` even types its delegate as `d_2`. These names don't match the library's documented API, which has `onNewBundle`, `showHideFragment`, `onLazyInitView`, `isSupportVisible` and `getSupportDelegate`. So the code needs the mapping restated by hand everywhere. I'll rename them to the library's names rather than add local aliases, because aliases would keep two vocabularies alive.

The behaviour in MainFragment has to stay exactly the same. `onNewBundle` replaces `handleArguments` with the same body. `showHideFragment` keeps the argument order of show first, hide second, which the comments already describe. `selectedTabIndex` is still updated only after the call, because the hide target depends on the old index. For the wrappers, every delegate call has to map to its matching lifecycle method. That includes `onDestroy` and `onDestroyView` calling the delegate before super. Other callers of the old names across the project probably need updating too. A test should confirm that a bundle carrying `selectTabIndex` switches to the right tab and hides the previous one. It should also confirm that a role change resets the selection to tab 0.